Use cases and managers across the dependency factories, including InitialSetupUseCase, are built with a generic `AppUtil` constructed from a magic byte 20 as their logging collaborator. This is opaque and hard to follow. They should get a dedicated logger instance instead, consistently in every factory that builds them.

Right now the InitialSetupUseCase branch builds a new `AppUtil((byte) 20)` on every call and passes it as the logging argument, next to dependencies it pulls from providers. The same construction recurs in the other factories: DomainComponent, ContentLibraryUseCase, GetVisemesCacheCapacityUseCase, SsoUseCase, the sync use cases, DataStoreUseCase, UserSettingsUseCase, CachedAudioUseCase, GetDeviceConfigUseCase and ScreenRecordingManager. The byte tag picks behaviour inside a multipurpose class, which hides what the argument is really for.

I want to swap each site for a plain `new LoggerImpl()` and keep everything else. Each call still gets its own fresh instance, as it does now, rather than a shared provider-backed singleton. That keeps the change mechanical and leaves object lifetimes as they are. The constructor parameter types of these use cases probably need to accept the logger type, and that still needs a look. Comments that mention AppUtil should be updated where they describe the argument. `AppRuntimeHelper((byte) 21)` is a separate concern and stays as it is. A test should check that each factory branch builds its target with a non-null logger and that two calls give distinct logger instances.